Several names around the player ship say the opposite of what the code does. The horizontal centre is computed from a field called `designHeight`. `removeFromWorld` actually registers the ship, its bullets and both trails with the game collections. Anyone reading spawn, respawn or reset code is misled. The names should match the behaviour, and gameplay must stay exactly the same.

When the ship respawns, the code sets `posX` to half of `ScreenLayout.designHeight` and sends `posY` to `respawnY`. When the move finishes, the centring step uses the same half-`designHeight` value for `centerX`. So that field is really the play-field width, and `Bullet`'s bounds checks already treat it as the horizontal extent. The `removeFromWorld` override puts the ship into `playerShips` and puts `bullets`, `leftTrail` and `rightTrail` into `playerShots`. It is the entry point that puts things into the world. The beam also goes into `playerShots` through `register`. I am fixing the names, not adding comments, because a comment next to a misleading name still leaves every call site misleading.

This is a pure rename, so the values and the call order stay as they are. The width field gets a width name. The world-entry method gets a name that says it adds. The collection calls use the add/draw/dispose naming that the other files are moving to. The override in `PlayerShip` has to be renamed together with the base method in `Bullet`. `@Override` will catch any mismatch. The callers in `GameManager` and `BossControl` have to follow. I still need to check that the collection class really offers `add` with the same meaning as the old `register`. A test should confirm two things. First, after a reset the ship, its bullets and both trails are present in the collections. Second, on respawn `posX` equals half the horizontal extent.